The rewarded-ad code in FbnVideoAds carries clutter that makes it harder to read and review. There are throwaway locals that only forward a value, a getter called with its result thrown away, and a redundant string conversion in a log message. I want this code tidied so each callback states plainly what it does. Behaviour must stay exactly the same, including what native code receives, what gets logged, and how the ad is shown.

The show path runs a Runnable that checks `_rewardedAd != null && _rewardedAd.isLoaded()`. It then copies `_activity` into a local `activityContext` used only once, in `_rewardedAd.show(...)`. `onUserEarnedReward` forwards `reward.getAmount()` to `onRewardAdMob`, calls `reward.getType()` and discards the result, then logs the amount. In the load callback, `onRewardedAdLoaded` stores `rewardedAd.getRewardItem()` in a local `ri` just to read its amount into `_rewardAmount`. The failure log wraps `adError.getResponseInfo()` in `String.valueOf`.

None of this does any work. I can pass `_activity` straight to `show`, because the Runnable reads the field either way. If the field could change between the copy and the call, the copy would have kept the earlier value, since the callback is built between the two lines. I can drop the `getType()` call, since it is a plain getter whose value is unused. I can inline the reward item into one expression. I can also drop `String.valueOf`, because string concatenation already turns a null reference into "null" and calls `toString()` otherwise, so the log text is the same even when the response info is absent, the case the comment describes.

I considered extracting helpers, but the callbacks are short and that would add indirection for no gain. No other call sites should need changes, since no signatures change. A test should confirm that `onRewardAdMob` still receives the reward amount, that `_rewardAmount` is set on load, and that a null response info still logs "null".